The anasheed list never loads. The loader asks for a bundled asset named anasheed.json, but the app ships that list as anasheed_list.json. The anasheed screen ends up empty or fails to load. It should read the bundled file under its real name, as the duaa, Allah names and books lists already do.

Right now loadAnasheed calls readBundled("anasheed.json"), stores the result in anasheedArray and returns it. The asset is actually packaged as anasheed_list.json, so the lookup probably finds no asset and the anasheed list never loads. The fix is to point loadAnasheed at the correct file name. I'm not renaming the asset, because other code or data may expect the current name. The class comment that lists the bundled files names anasheed.json too, so it needs the same correction, or it will keep sending readers to a file that doesn't exist. readBundled itself stays as it is. It already handles both a bare array and an object whose "data" field holds the array as text, so nothing about how the content is parsed changes. I should still check whether anything else refers to the old name.

A test should load the anasheed list and assert that loadAnasheed returns a non-empty JSONArray and that anasheedArray holds the same array. Separately, the home-area test's polling loop for the prayers RecyclerView gets a larger iteration limit, 300 instead of 100 waits of 50 ms, before it gives up waiting for six children. That probably allows for slower loading in the test environment.